When a store owner enters a product price that pushes the remaining subsidy below zero, the price watcher should warn them with a toast saying the available subsidy is insufficient. Right now it tries to launch the warning text as a URL instead. The watcher also still imports the app's resource class from the old package and needs to use the current one.

In `StoreProductPriceWatcher`, after a price is typed the watcher sets `activity.hasMoney` to `activity.totalMoney.subtract(price)`. When `hasMoney.signum()` is below zero it calls `activity.launchUrl` with the message "可用补贴金额不足,请修改填写信息". That is plain text, not a URL, so the user is never told why the entry is a problem. I'll call `activity.showToast` with the same message. The other store screens already report errors that way, for example the product callbacks calling `mActivity.showToast`. The condition stays strictly negative, so a price that uses up exactly the total subsidy still raises no warning.

The R import also has to move from `com.quanora.hxc.shengqian.R` to `com.lechuang.shengqiangou.R`, matching the other files being switched. Any view ids this class resolves, probably `et_store_product_num`, need to exist under the new R. A test should check that one price over the total produces exactly one toast with that text, and that a price at or below the total produces none.